The forget-password request currently sends the phone, the new password and the verification code as URL query parameters. Passwords should not appear in URLs, where they end up in logs and history. The request should carry these values in a form-encoded body instead.

ForgetPasswordApi.forgetPassword is a Retrofit POST to "User/ForgetPassword". Its phone, password and code parameters are all annotated with @Query. The body is empty, and the password is appended to the request URL. That puts it wherever URLs get recorded. RegisterApi.register has the same shape and the same problem, so I'm changing both together.

The fix is to mark the method @FormUrlEncoded and switch the three parameters to @Field, keeping the same names. The server then receives the same keys in an application/x-www-form-urlencoded body. This assumes the backend reads form fields on these POST endpoints, and that is probably true for User/ForgetPassword. Retrofit rejects @Field on a method without @FormUrlEncoded, so both annotations have to go in. The now-unused Query import goes away, and the method signatures stay the same, so callers such as HttpMethods are unaffected.

A test should record the URLs of both the register and forget-password calls. It should assert that neither URL contains a "password" query parameter, and that the forget-password flow still lets the user log in with the new password afterwards.